The Kuaishou feed native adapter fires a whole set of fake callbacks when an ad is exposed: render failure, every video and download state, and dislike events. It also reports a placeholder package name. Mediation should receive only events that really happened, and the ad's real package name.

Right now `onADExposed` in `SJKsFeedNativeAd` calls `callAdShow()`. Then, apparently for debugging, it calls `callRenderFail`, every video callback with made-up numbers, every download-state callback with dummy strings, and the three dislike callbacks. `setPackageName` is also given a hard-coded placeholder. Any mediation listener therefore sees a render failure and a completed video on every exposure. I'll delete that block and leave `callAdShow()` plus the dislike-dialog setup. The package name will come from `ksNativeAd.getAppPackageName()`. Anything that should forward real video or download events belongs in the actual listeners, and I'd check those separately.

The current test only asks whether the report list contains the show and click entries. The spurious events would pass that check without anyone noticing. So I'll wait until the list is non-empty, perform the click, and assert that the full list is exactly show followed by click. That pins down both ordering and the absence of extra events. `assertTrue` then has no caller, so its import can go.